Exporting the squad to PDF breaks when a player has no birth date recorded (stored as 0). The table should still be built and that player's row should keep its other cells: name, height, weight, mobile phone and availability. If the PDF cannot be built for any reason, the coach should see an error instead of being handed a mail with a missing or broken attachment.

The squad table parses the birth date string `sDn` by slicing it as yyyyMMdd with `substring(0,4)`, `(4,6)` and `(6,8)`. The only guard is `sDn.length() > 0`, so a stored 0 probably becomes a one-character string, and the slicing throws `StringIndexOutOfBoundsException`. In `enviarInformacioEntrenoMail` only `IOException` and `DocumentException` are caught, so this runtime exception escapes the method. Even when those checked exceptions are caught, the error is only printed and the mail intent still goes out with the same attachment path. I'll tighten the guard to `length() >= 8`, so a short value falls back to the existing defaults rather than skipping the whole row. I'll also catch any `Exception` around `createPdf`, show a Toast and return. A failed team lookup should return early too, since `eq` would be null.

While I'm here, I'll create the `welvonor` parent directory before writing. I'll also close the `FileOutputStream` in a finally block so the file is flushed and released even when building the document fails. The test saves a player through the form and then sets `data_naixement=0` directly in `persona`. That needs an `execute` helper, which I still need to check or add in `JobsTestSupport`. The test then triggers the PDF menu item and reads page 1. It should assert that "Pau", "180 cm", "70 kg", the phone number and the available-status label all appear, which proves the row survives with no birth date.